When I cast a local video from the browser, through the download dialog or the video list, the receiver gets a file path or a file/content address it cannot reach, so nothing plays. Local media should be served from this device so the Chromecast can play it.

Today the listener's onCast hands the URL straight to CastUtil.startCast whenever the session is connected. That works for network URLs. A plain path, a file: URL or a content: URL, though, only means something on this device, and the receiver cannot fetch it. CastLocal already runs a local HTTP server that exposes files through getCacheUrl, so the fix is to route local URLs through it before calling startCast. I test for a leading "/", URLUtil.isFileUrl and URLUtil.isContentUrl. For a file: URL I pass the parsed path. A content: URL goes through as is, and whether getCacheUrl handles that form still needs a look.

If local.start fails, for example because no local address is found, I set url to null rather than sending a useless address. Startcast then probably refuses, onCast returns false, and the dialog stays open. That matches how the code already treats an unconnected session. The load dialog also needs to offer non-network URLs to onCast first, or this path is never reached. For tests, CastLocal can take its host from a "cast.host" property. The test should check that the content ID is an http URL on that host ending in the percent-encoded file name, with type video/mp4. It should also check that a range request returns 206 with the right bytes and that ExpandedControlsActivity opens.